The audio player screen drives its playlist RecyclerView through unclearly named single-letter calls such as `a(index)`, `c(true)` and `e()`. These are not the readable support-library methods, so the code is hard to follow and probably does not build cleanly against the library. The calls should use the proper named API. Behaviour should stay the same: jump to the current item, auto-measure the layout, and refresh the list.

When the screen comes back, `AudioPlayerActivity` looks up `currentItem` in `playlist`. If the index is at least 0 and below `playlist.size()`, it calls `listView.a(index)`, and the comment says this moves the list to that position. During setup it builds a `LinearLayoutManager`, calls `c(true)` on it, attaches an `AudioListAdapter`, and then calls `adapter.e()`. From how they are used, I read these as `scrollToPosition`, `setAutoMeasureEnabled` and `notifyDataSetChanged`. I will write exactly those names rather than something like `smoothScrollToPosition`, so the list still jumps straight to the item instead of animating.

The index guard stays as it is. A current item that is missing from the playlist gives -1, and in that case no scroll happens. The same renames are needed in `ItemActivity`, `RegisterActivity` and `UnzipActivity`, and the remaining files probably need a look for the same pattern. A test should check three things:
- opening the player on an item in the middle of the playlist lands the list on that row;
- the list is filled after setup;
- an item that is not in the playlist causes no scroll and no crash.